Editing a saved address whose district is not the first in the list opens the form with the wrong district, city and area. Saving the edit also changes the address's type. Editing should show the address's own places and keep its type, so users don't corrupt their saved addresses.

The form fills the district list from placeLists and selects the spinners inside onStart, once, behind the placesShown flag. For an address in the first district this goes unnoticed. For any other district the spinners probably end up back on the first entry, because something between onStart and onResume resets what was selected. I still need to confirm exactly what does that. Moving the same one-time block into onResume lets it run after that point. The placesShown guard stays, so coming back to the screen does not refill the lists or wipe the user's picks. When saving, "type" is always taken from addressType.name(), so an edit silently replaces the stored type. When editing is non-null I'll keep text(editing, "type"). New addresses still use addressType.

For the test, I'll open the address book, tap edit on an address outside the first district, and check that the district, city and area spinners show that address's places. Then I'll save and check that its type is unchanged.